The audio recorder thread, along with a few related classes that post work to the UI handler, is hard to read. It uses single-letter or type-derived local names such as x, v, w, t, dt and lr, and it keeps throwaway temporaries whose only job is to be passed to a handler. I want clearer names and tighter code, with behaviour left exactly as it is.

In AudioRecorderThread, setAudioSource takes a parameter called x. The error path builds an ErrorDialogTask into dt before posting it, and showMicErrorOnce does the same with a MicErrorTask in lr. The level computation adds absolute sample values into v, with w as the current sample, then stores the scaled average in t before writing it to levelWindow. I'm renaming these to source, sum and sample, and posting the tasks inline. The same kind of cleanup goes into RefreshThread, CodeEditorActionListener and MicErrorTask. In CodeEditorActionListener the field and the parameter are both named dialog, so the assignment needs this.dialog. I'm not folding the level loop into a Math.abs call, because that would change how the code reads, and this pass is only about naming.

The main risk is changing the arithmetic by accident. The comment explains that the integer division truncates before the scaling, so I keep (sum / chunkSize) as integer division and then multiply by 1.0f / 32768, in the same order as today. Inlining the posts has to keep the order of the surrounding steps. In showMicErrorOnce, warned is still set after the post. In RefreshThread, refreshPending is still set before it. A test could feed a known chunk, for example one where every sample has magnitude 16384, and check that the stored level is 0.5. It could also check that the mic error is posted only once.